The bind code for the nested book grid in ItemProvider3 keeps two nearly identical copies of the same work: one for the first bind, which creates the adapter, and one for later binds, which reuse it. Both copies set the book list, skipping the header book, and both set the click listener that opens book detail. Any fix to one copy has to be made by hand in the other. I want a single path for this that behaves exactly as today, matching the sibling item providers.

Right now, when `mRecyclerView.adapter` is null, the code builds an `ItemProviderOneAdapter`, attaches it, calls `setList(item.list.subList(1, item.list.size))` and sets the click listener. The else branch casts the existing adapter and repeats the same `setList` and listener. The two listener lambdas are the same: both read `bookIdString` from `adapter.getItem(position)`, take `pageSource` from the parent `HomeRcMultipleAdapter`, and pass `item.nodeName` to `BookNavigator.openBookDetail`. So the only thing the first-bind branch needs to do on its own is create and attach the adapter.

I will shrink the null check to just assigning a new `ItemProviderOneAdapter`. After that check, I cast `mRecyclerView.adapter` once and do the `setList` and listener work in one place. The comment about `subList(1, size)` moves along with it. It says a one-book list gives an empty grid and that the sublist is a view backed by `item.list`, not a copy, and both still hold. The layout manager setup above is left as it is. The same shape applies to ItemProvider1, 2, 4, 5 and Recommend, and their comments need rewording to "every bind" so they stop describing a separate rebind path.

A test should bind a holder twice with different items. It should check that the inner adapter instance is reused, that its data is the list minus the first book, and that a click opens detail with the second item's `nodeName`. A one-book item should still give an empty grid.